On the workout player, the sound button opens the music and voice sheet. Its coach-language link, shown as the current language's flag, does nothing today. A user who wants the coach to speak another language mid-workout cannot change it there. The link should open a language picker listing the coach voice languages. Picking one should save it as the coach language and fetch the current workout's voice clips in that language, replacing the cached clips of the old language. A Done button should close the picker. The player's Robolectric job test should cover this flow.

In the player's SoundSheet, SettingsSheetContent gets an empty lambda for its language link, so tapping the flag does nothing. The music library link beside it already works. It flips a remembered libraryShown state, and a ModalBottomSheet hosting MusicLibrarySheet follows that state. I'll wire the language link the same way, with a languageShown state and a second ModalBottomSheet. That sheet hosts the coach language sheet. It gets the workout's exercise list from viewModel.workoutListData and a callback that writes the picked code into the sound sheet's language state, so the flag updates.

The fetch is the subtle part. AudioCache.downloadWorkoutAudio reads UserPrefs.getCoachLanguage, but it caches clips under bare file names and never refetches a name it already has. If I simply save the new language and download, the old English clips stay in place. So the language change has to clear the audio cache first and then download the workout's clips. It must run on IO and only after the preference is saved, so the download picks up the new language. I'm keeping the order as clear, then fetch, rather than trying per-language cache folders. That would change AudioCache for every caller.

The test extends WorkoutPlayerComposeJobTest, which already starts the python media-host stub with one music track. I'll add a Spanish countdown.mp3 under workout_audio_coach/es. The host then serves only that clip for the workout, which lets me check both sides. countdown.mp3 gets fetched with exactly the stub's bytes, and next.mp3 does not exist afterwards. That second check proves the English cache was cleared and that a clip the host lacks is not invented. The download is asynchronous, so I'll poll the file length with the existing waited counter, up to 200 tries of 50 ms, before comparing bytes.

The test flow runs after the library dialog closes. It presses the English flag in the sound sheet and takes the latest dialog as the language sheet. It presses "Spanish" and asserts that UserPrefs.getCoachLanguage returns "es". After the clip checks, it presses Done and asserts the dialog is gone. The existing close of the sound sheet and the resume check then still run unchanged. The class comment should also mention the language sheet.